When the tracker service is destroyed, it reaches into the UART helper's recent-device cache and closes the stale GATT connections itself. This copies logic that the UART class already runs when it re-initialises. The cleanup should live in one place, so that the service and re-initialisation stay consistent and the service stops touching the UART's internals.

Today TrackerService's teardown loops over mUart.mRecentDevices. It closes every cached BluetoothGatt except mUart.mBluetoothGatt, the active one, and then clears the map. Uart's initialisation runs essentially the same loop after it sets mClientService. The two copies can drift apart, and the service has to know Uart's field layout. It also needs a BluetoothGatt import for nothing more than this.

I'll pull the loop out of Uart's initialisation into a package-private method, forgetRecentDevices, that closes the non-active GATTs and forgets the cache. Initialisation calls it, and so does TrackerService in place of its inline loop, still inside the mUart null check. The now-unused BluetoothGatt import goes from the service. The active GATT should still be left unclosed, as before. I'll adjust the comment at the init call site to match. A test should confirm that on destroy the inactive GATTs are closed, the active one is not, and mRecentDevices ends up empty.